The channel search request and the CDN fallback both point at fixed hosts written into the code. Moving either service, or trying a different endpoint, needs a new app release. Both base addresses should come from the app's settings, like the channels file location already does, so they can be changed remotely. The URL for each request should then be the configured base plus the same channel parameters sent today, and the HTTP client setup should behave as it does now.

Today `fetchChannelSearch` builds its URL from the `URL` constant, which starts with a hard-coded search endpoint. It fills in `{channelId}` and then loops over the API keys. For an entry carrying a version that matches `AppConfig.version`, it sends the request to a fixed CDN address with `?channelId=$channelId` appended. An entry for another version is skipped without a request. The client builder and `Request.Builder` calls use methods with unclear names (`b`, `d`, `c`, `bH`, `M`, `eN`). I'm switching those to `connectTimeout`, `writeTimeout`, `readTimeout`, `retryOnConnectionFailure`, `header` and `url`, and keeping the 10/10/30 second values and retry-on-failure as they are.

For the endpoint I'm keeping the placeholder style the constant already uses. I put a `{searchUrl}` token at its head and fill it from `App.instance.getStringSetting`, which is how MainActivity reads the channels file. The CDN base becomes the setting value with `?channelId=` appended. That means the stored value must not already carry a query string.

`AppConfig` needs two new key names. The settings source probably also needs default values for them; I still have to check that. An empty search setting turns the URL into a bare query string. That request should fail like any other key failure, and if every key fails the function returns "", so the caller sees the same result as before.

Tests should check three things. The search URL must contain the configured base, the `part` and `maxResults` parameters, and the channel id. A version-matched entry must hit the configured CDN base plus `?channelId=`. A non-matching entry must still send nothing.